The swipe-to-refresh controller, along with the list and recycler fragments and the friend-list view factory, is written against single-letter names for the MVC helper library: a base class `g`, interfaces like `f` and `e.c`, and methods `a()`, `b()`, `c()`, `d()`. Exceptions are reported through an unclear `com.google.a.a.a.a.a.a_2.b(e)` call. This code is hard to read and review, and it breaks whenever it is built against the library's public API. It should compile against the library's real, readable types and methods and behave exactly as it does now.

`SwipeRefreshController` extends `g<DATA>` and passes a `SwipeRefreshHandler` to the super constructor, together with two view objects typed as `com.shizhefei.mvc.e.c` and `e.b_2`. The handler implements `com.shizhefei.mvc.f`. It uses reflection to call `ensureTarget` on the `SwipeRefreshLayout` and to read its `mTarget` field. Either failure is passed to `com.google.a.a.a.a.a.a_2.b(e)`, which has an unclear purpose. Its overrides `a()`, `b()`, `a(listener)`, `c()` and `d()` return the target view, return the layout, store the listener, and set refreshing to false and to true. The inner `refreshListener` forwards a pull to `listener.a()` only when a listener is set.

The library's real names are `MVCHelper`, `IRefreshView` with `OnRefreshListener`, and `ILoadViewFactory` with `ILoadView` and `ILoadMoreView`. I map each call by what its body does. The override returning `targetView` becomes `getContentView`. The one returning `swipeLayout` becomes `getSwitchView`. Setting refreshing false is `showRefreshComplete`, setting it true is `showRefreshing`, storing the listener is `setOnRefreshListener`, and the forwarded call is `onRefresh`. `@Override` catches any name that does not exist. It cannot catch a swap of the two `View` getters, so I check that pair against the interface by hand. For the exception path I use plain `e.printStackTrace()`. That keeps the current best-effort behaviour without depending on an unclear helper. `targetView` can still end up null if the reflection fails, and the `listener != null` guard stays as it is.

This cannot change alone. `ListFragment` and `RecyclerFragment` declare fields of type `g`, `e` and `b.c`, and call `controller.c()`, `a(...)` and `getDataSource().a()/b()`. They move to `MVCHelper`, `ILoadViewFactory`, `viewhandler.ViewHandler`, `destory()`, `setDataSource`, `setAdapter`, `refresh()`, `madeLoadView()` and `madeLoadMoreView()`. `destory` keeps the library's own spelling. The cube ptr calls become `PtrUIHandler` and `addPtrUIHandler`. `FriendListViewFactory` implements `ILoadViewFactory`. It needs `init` and `showNormal` on its footer holder, although `finder.a(...)` inside `init` probably still needs a look. Other factories and callers likely need the same treatment, and I will search the project for the remaining short names.

A test should build the controller around a `SwipeRefreshLayout` that already has a parent and a child. `getSwitchView` should return the layout and `getContentView` should return the child. `showRefreshing` and `showRefreshComplete` should toggle `isRefreshing` to true and to false. A pull before `setOnRefreshListener` should do nothing, and a pull after it should invoke `onRefresh` exactly once.